When a team honor is saved with a level, the honor list, detail and edit pages show it with no level. The honor's images also fail to display wherever the client reads a network image URL. Honors should come back with their level and image URLs in every field the client reads.

The honor view builder makes each image entry with id, imgId, imgUrl and honorImgUrl, all taken from the stored row's id and url. It passes the rest of the honor through unchanged. addHonor and updateHonor send the level as "level", following TeamHonorBean. The list, detail and edit pages parse TeamHonorInfoBean, which reads "honorLevel". The team page's TeamDetailHonorInfoBean reads "level". So the value is stored, but those three pages never see it. Image entries have a similar gap, since some client code probably reads "imgNetUrl".

Renaming the stored key would break the team page. Instead I keep "level" and add "honorLevel" as an alias, only when the honor has a level, so honors with no level don't get a null field. Every image entry also gets imgNetUrl with the same url. A test should check that an honor saved with a level returns both keys with equal values, that one without a level returns neither, and that each image carries imgNetUrl.